The start-screen capture sleeps a fixed three seconds after MainActivity opens and then takes the screenshot. That guess can fire before the home tab's data has loaded, or waste time when loading is quick. The capture should wait until the app has actually finished talking to the stub server.

Right now StartApp walks through the launch activities until it reaches com.ixtetor.v1.ui.main.MainActivity. It then computes an end time three seconds ahead and spins waitFor until the clock passes it, after which it calls show and png to write target/start-screen.png. Nothing links that wait to the app's state. A slow home tab gets photographed half empty, and a fast one idles for nothing.

A better signal is StubBackend.server.received. The home tab's requests land there, so I'll treat the app as settled once the count of received requests hasn't changed for a second. Inside waitFor I'll keep the last seen size and the time it last changed. The size starts at -1 so the first check always resets the clock. Any new request pushes the deadline back. One caveat is that a tab that keeps polling would never settle, so that is probably worth checking. The saved screenshot should show the loaded home tab.